The Material3 Text entry point lives in a class called ds4, a name that tells a reader nothing. Screens, the text wrappers, the UI test and several comments all call it by that name, so anyone reading a screen has to look it up to know it draws text. It should have a readable name that says it is Text, with all callers and docs following.

Right now every text leaf goes through ds4.b: the screen lambdas, ScreenContent, both TextComposable wrappers, and ComposeUiTest, which builds its screen the way the first commit's composables do. Comments repeat the name too. TextComposable's doc says "see ds4.b", ComposeUi lists ds4 among the screens' spellings, and the test's Javadoc mentions "ds4 Text". One option the code suggests is sending every caller through TextComposable.text and leaving ds4 alone. But that keeps the unclear class around. It would also change what the test exercises, since the test is meant to call Text directly, the way those composables do. So I rename the class itself to TextKt, move its file to match, and update every reference.

The method keeps its name b and its exact 18-argument signature, including the changed and defaults masks (6/0/262140 and 0/0/262142 in the test). Behaviour should therefore be identical. The Javadoc on the class itself becomes simply "Material3 Text." I still need to search the rest of the project for stray ds4 uses, in code, comments and any string-based lookups, because files I haven't touched probably call it too. ComposeUiTest should keep passing unchanged once it calls TextKt.b. That confirms the rename left the rendered screen, with the weighted "Wallet name" label and the "Hello " greeting, exactly as before.